The certificate helper class reports results to its callers as bare integers. Blank input returns -1. The applied-status checks compare against 3, 9 and 10. A missing certificate falls back to 2. A failed certificate download stores 3 in the result map. A decryption result counts as accepted when the sign return is 0 or 1. The same numbers mean different things in different places, and nothing in the code says which is which. I want these outcomes expressed through shared, named status codes so they are readable and match the sibling utility classes. Every value callers receive must stay exactly the same.

Right now the identity-authentication method in CertificateUtil20161205 returns -1 when identity or password is blank. It returns early when the result of CertficateValidate.checkApplied is 3, 9 or 10. When checkCertExist is non-zero, it returns that applied result if it is non-zero, otherwise 2. In both download loops, a blank reply, a reply of "1", or an exception during processing puts 3 into the result map for that key. The decrypt path treats a getSignret() of 0 or 1 as success and then sets retCode 0 and the decoded output. The same 3 means an illegal applied status in one place and a download failure in another. That ambiguity is the real problem: a reader cannot tell the two apart, and a later edit could easily confuse them.

I'll reference the shared constants that the related classes are moving to. Blank input becomes CommonConstant.GLOBAL.PARAM_EMPTY. The applied-status checks become CommonConstant.AUTH.AUTH_ILLEGAL, AUTH_UNSUBSCRIBE and AUTH_ARREARAGE, and the missing-certificate fallback becomes AUTH_CERT_EMPTY. The download failure becomes CommonConstant.CERT.CERT_DOWN_ERROR. For the sign return I'll use CAUtilityOld.EFFECTTIME and WARNTIME. Those come from the class that actually produces the value, which now sets its signret through those names. Grouping the codes under GLOBAL, AUTH and CERT keeps the two meanings of 3 in separate namespaces. Private constants in this file would only repeat the duplication the sibling classes (CAUtils, CAUtilz, CertficateValidate) are removing.

The main risk is a silent value change. I still need to open CommonConstant and CAUtilityOld and confirm the values: PARAM_EMPTY should be -1, AUTH_ILLEGAL 3, AUTH_UNSUBSCRIBE 9, AUTH_ARREARAGE 10, AUTH_CERT_EMPTY 2, CERT_DOWN_ERROR 3, EFFECTTIME 0 and WARNTIME 1. If any of these differs, callers that still compare against raw numbers would break. The returnCode != 0 check in the ternary stays a literal, because 0 is the plain "passed" result. The comment above it still mentions 2, which remains accurate only if AUTH_CERT_EMPTY is 2. Control flow and ordering stay as they are, and I'm not adding any new outcomes.

Tests should pin the observable values rather than the names. Blank identity or blank password returns -1. An applied result of 3, 9 or 10 is returned unchanged. A missing certificate with a clean applied check returns 2. A download reply that is blank or "1" maps the key to 3, and so does an exception while the reply is processed. A sign return of 0 or 1 yields retCode 0 with decoded output. Asserting the constants against these literals would also catch any future drift in the constant class.